The mod control service leaves things behind when it winds down. After the service is unbound, its mod broadcast receivers stay registered. A reset does not reliably cancel keep-alive or other runnables already posted to the handler. The XML parser opened while looking up the USB device is never closed. These leaks can cause stale callbacks and wasted resources, so unbinding and resetting should leave nothing behind.

The receivers are registered in onServiceConnected only once a manager exists. The comment there says they are removed when the connection drops. When we unbind ourselves, though, the unbind path only calls unbindService and clears mModServiceStarted. The receivers stay registered, so I'll call unregisterModReceivers there too. That method can now be reached both from our own unbind and, probably, from the disconnect callback, possibly on different threads. The null check and the clearing of mModReceiver are not atomic, so I'm making it synchronized to avoid a double unregister, which would throw. I'll also widen the comment so it mentions unbinding.

In the reset block, mHandler.removeCallbacks(null) does not clear pending runnables such as the keep-alive, because a null runnable is not a wildcard there. removeCallbacksAndMessages(null) is the call that clears everything queued for the handler. In the device lookup, the parser is never closed on success, on the early return from the catch, or on any other exit, so a finally that closes it covers all of them. Tests should check that after an unbind no receiver stays registered, and that a second unregister does not throw. They should also check that after a reset no posted keep-alive still fires.